The player screen relies on three pieces of the channel panel that are still missing. The first is a picture surface that accepts the video's width and height, with the parent box handling the sizing. The second is the trailing item that marks the end of the channel list. The third is seek-key handling on the player. Holding a seek key should jump once right away. It should then keep stepping every 300 ms while the key is held, with bigger jumps the longer it is held, and stop when the key is released. Without these, the list's end marker and hold-to-seek do not work.

The panel already has a player-surface composable that takes blackOnSwitch and textureView and only draws a Box tagged "video". The player's aspect-ratio box calls a variant that also passes videoWidth and videoHeight. I am adding that overload with the same body. The caller does the sizing, so the dimensions need no use here, and tests that look for the "video" node keep working. The lazy channel list adds ChannelPanel.defaultStore after its rows, so the panel needs that field. It becomes a three-argument function that emits a Box tagged "list_end", which gives the column a findable last item below its final row.

For hold-to-seek I add restartPlayback. It first cancels any Job still in the job state, so a repeated press never leaves two repeat loops running. It records the press time with SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. It makes one immediate stepAnimation of direction times 10 s. Then it launches a loop that waits 300 ms and picks its step from how long the key has been held. Up to 1.5 s held the step is 10 s, up to 4 s it is 30 s, up to 9 s it is 60 s, and up to 16 s it is 180 s. Past that it is 600 s. I base the step on elapsed time rather than on a count of repeats, so stretched delays cannot skew the ramp. The loop never ends by itself. The caller's key-release handling must cancel the stored job, and I still need to check that it does.

A test should check four things. The "video" node exists and "list_end" follows the last row. A single press gives exactly one 10 s step. A long hold steps through the larger sizes in order. Releasing the key stops further steps. Because elapsedRealtime is not tied to coroutine test time, the test probably needs to control the system clock as well as the dispatcher.